The shared resource-string and logging helpers have been renamed across the app, and the account list adapter still calls the old names, so it no longer lines up with the rest of the project. Its footer text and debug log should keep working unchanged.

In `AccountAdapter`, the footer branch (view type 2) logs the position through `LogUtils.print("", ...)`. When `sortList.size() > position`, it sets `titleView` from `ResourceUtils.getString(R.string.account_list_count_replace, name)`. Other adapters and items are already moving to `ResourceHelper` and `LogUtils.log`. I only need to update the import and these two calls. The layout, the view-type check and the size guard stay as they are.

`ResourceHelper` offers two variants. The other files use `getStringOrEmpty` for plain strings like `R.string.not_set`, but this string takes a format argument, so `formatResourceString` is the right one. I should still confirm that it applies the argument the way `getString` did and doesn't swallow it. `LogUtils.log` already takes an empty tag plus a message elsewhere, so the two-argument form fits. A test should check that the footer row shows the formatted count text with the element's name, and that nothing is set when the guard fails.